Several Robolectric test classes each carry their own private copy of the same drawer-opening helper, and the copies already differ. A new chat test needs the same steps too. The drawer should be opened and an item picked one consistent way, so the copies stop drifting apart.

EventsTest and BookingTest each define a private openFromDrawer. It finds the first visible Toolbar under the decor view, waits for it, clicks its first ImageButton, settles, then calls the generic click(item). ShopTest has its own clickDrawerItem. That version skips the wait, settles for 1000, searches navigation_recycler for a TextView with matching text, walks up to a clickable parent, and settles for 1500. The drawer and navigation setup is the same across these tests, so the code should live once in AppTest as a protected openFromDrawer that the subclasses call.

For the shared version I'm keeping the wait for the toolbar and the longer settle after opening the drawer. Then I'll look for the item's TextView and click its nearest clickable ancestor. Once the private copies go, EventsTest no longer uses its ImageButton and Toolbar imports, so those come out. ShopTest's calls switch to openFromDrawer("Shop"). Its restart test calls startApp again in the same test, so the helper has to find the toolbar on whichever activity is current at the time.